FloatingMenuManager reads its saved floating-view position with activity.getPreferences(0). Behaviour is correct, but a bare 0 hides that the preferences are private to the app. This readability cleanup should cover both floating-view classes and leave behaviour unchanged.

When the floating menu is set up, FloatingMenuManager builds its window parameters. It then calls activity.getPreferences(0) to fetch the activity's preferences and restore touchX and touchY. The default X is the screen width and the default Y is half the screen height. The literal 0 is the private mode, but the reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant has the same value, so stored data and the keys passed to prefs.getFloat stay the same.

RedPacketFloater makes the same getPreferences(0) call and also uses raw numbers for the window format and flags. I'll make the same change there, swapping those numbers for PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE in the same cleanup. Behaviour should not change. A test only needs to confirm that a position saved before the change is still read back after it.